The stream-switch path (prepareTrack) and its transcode fallback (runTranscode) have no player step to finish on after their server calls. The player should restart the affected playlist entry on the new or previous stream URL, at the saved position, and show the given status message.

runTranscode already makes a call with player, tracks, probeOptions, indexes, status, index, lang, title and position. It passes settings.prevUrl as lang and a French "Impossible en transcodant…" message as title. prepareTrack probably makes the same call. Nothing in this file provides that step yet. I'll add it here as a top-level function, using the name and parameter list the callers expect. The name sounds like it is about subtitles, which is unclear, but I keep it so the callers stay as they are.

The body guards first. It returns early, leaving status untouched, when index is not a valid entry of tracks or lang is blank. That avoids replacing an item that doesn't exist or loading an empty URI. Otherwise it sets status to title, then calls replaceMediaItem at index with a MediaItem from lang, seekTo(index, position), prepare, and playWhenReady = true. The callers pass probeOptions and indexes, but this step doesn't need them. A test should pin down three things: an out-of-range index or blank URL leaves the player and status unchanged, and a valid call replaces exactly that entry and resumes at the given position.